On the publish screen, tapping 全选 ticks every member role and 全不选 clears them, but only on screen. The message still goes out to whatever roles were ticked one by one. The roles sent should always match the visible ticks.

Right now the bt_selectAll handler walks the MemberRoleAdapter's mData, calls setSelected(true) or setSelected(false) on each role, and then flips the button label and isAll. The comment says this is all it does. It never tells mPresenter. So the id list the presenter sends keeps whatever individual taps put there, and it goes out of step with the grid. I could have the presenter rebuild the ids from the adapter when it sends, but the presenter already offers addAllIdToList. The simplest fix is to give it the full list at the same moment the flags change: every role id as a String for select-all, and an empty ArrayList for deselect-all. I'll update the comment to say this too.

There is one thing I'm not sure of. addAllIdToList may append instead of replace. If it appends, select-all would add duplicates and the empty list would clear nothing, so I need to check it. A test should tick one role by hand, press 全选 and send, then check that all roles reach the backend. After 全不选, nothing should be sent.